The consignment tests drive batch delisting and batch listing but never check what the shopping list shows once cards are selected. A selected card could wrongly carry a "库存不足" or "已失效" label, or drop out of view, and the tests would still pass. They should fail when that happens.

In both consignment flows, the test opens the screen and makes a selection. One taps tvAllSel; the other taps the "卡P2" row in rvShopping. It then goes straight on, to typing a count into etSelNum and tapping tvBatchDelist, or to tapping tvBatchListing and checking that ProductBatchSaleActivity starts. Nothing confirms what the user sees at the moment of selection. Selection probably re-binds the rows, and a fault there could show the wrong state label or hide a card. I want the tests to pin that down at the point where the user decides, rather than only checking the later navigation or the delist request.

Right after each selection settles, I assert that the visible texts include both "卡P1" and "卡P2" and that none of them is exactly "库存不足" or "已失效". The shown(b) helper probably gathers the visible texts on the screen; I should confirm that it skips hidden views. Otherwise a label that is present but invisible would fail the check for no reason. Matching on exact equality keeps longer strings that merely contain those words from tripping it. The later steps stay as they are.